The "don't have a wallet" button composable still targets the old UI kit and theme APIs. Those are lowercase button factories with fields like contentPaddings, isSpaceReserved and backgroundCorner, theme accessors called as functions, and a separate TextTheme object. The screens around it are moving to the current PascalCase components and property-style AppTheme, so this file no longer lines up with them. Please bring the button onto the current API and keep it looking the same: a rounded card-like button, a wrapping label with a bold phrase, and a small trailing icon.

Right now the button calls contentButtonCustom with contentPaddings, backgroundColor and backgroundColorPressed taken from AppTheme.colors(), isSpaceReserved = false, and backgroundCorner = 8.dp. Its content is a SpannableText whose style comes from TextTheme.typography().buttonText(), plus an Icon tinted with AppTheme.colors().textPrimary(). The span list is built with b from an import, c90.b, whose name is unclear. The sibling DontHaveAWallet screen and BuyWalletAddress are being moved to PrimaryButtonNewL, ContentButtonCustom and property access on AppTheme at the same time, so this file has to follow or it will not match them.

The new ContentButtonCustom takes contentPadding and cornerRadius and has no parameters for a pressed colour or for reserved space. I am dropping backgroundColorPressed and isSpaceReserved instead of trying to emulate them. The padding stays 16 dp horizontal and 8 dp vertical, and the corner stays 8 dp. The palette exposes colors as properties, and I am using backgroundSecondary for the background. Whether that matches the old buttonBackground visually, and how the new button draws its pressed state, still needs a check against the kit. Typography now comes from AppTheme.typography.buttonText, so the TextTheme import goes. SpannableText's parameter becomes text. The spans are built with persistentListOf, which keeps the list immutable for Compose stability and replaces the unclear helper.

The layout logic does not change. The text keeps weight(1f), so it fills the space left by the icon, wraps when long, and keeps the icon at the end. The bold span is still matched by V0's string, not by an index, so translations stay correct. Any other callers of the old lowercase factories elsewhere still need a look. A screenshot test should confirm that the padding, the 8 dp corner, the bold V0 segment inside U0, the 16 dp icon with its 8 dp start gap, and wrapping with a long label all survive the move.